The callbacks the video controller sends to the player fragments have names that describe something other than what they do. The method called pausePlayback applies the saved orientation. startPlayback handles the subtitle button. isPrepared decides the subtitle layout. showControls, hideControls and toggleFullScreen are the decode-mode choices. Because of this, the fragment's real pause and start methods have to be called pausePlayback2 and startPlayback2. Anyone reading or extending a player fragment is easily misled. Each callback should be named for the button or action that triggers it, and the real pause and start methods should take the plain names. Behaviour must not change.

The controller's onClick sends most buttons to a PlayerControls method whose name has nothing to do with the button. The viewpoint button calls resetPlayer. The play/pause button calls toggleLock. The center play button calls updateProgress. The subtitle button calls startPlayback. The auto, system and soft decode rows call toggleFullScreen, hideControls and showControls. Unlocking the screen calls pausePlayback, which LocalVideoPlayerFragment and AssocVideoPlayerFragment implement as "apply the stored orientation". Both fragments also call it from onCreateView for that purpose. isPrepared only chooses between the subtitle pair and the single centred subtitle text. I will rename each interface method after its trigger or effect, for example onScreenModeClicked, onPlayPauseClicked, onSubtitleClicked, the three on…DecodeClicked methods, applyOrientationSetting and isSubtitlePairShown. Then I will update the controller's calls to match.

Once pausePlayback and startPlayback are free, VideoPlayerFragment can rename pausePlayback2 and startPlayback2 to those names. That covers every call: in onResume, onPause, the back handling, onSeekToComplete and togglePlayPause. This step carries the real risk. If a subclass still overrides the old pausePlayback to set orientation, then onPause and back handling would set orientation instead of pausing, and there would be no compile error. So I have to move every subclass override in LocalVideoPlayerFragment and AssocVideoPlayerFragment before or together with the base rename, and keep @Override on each one. LocalVideoPlayerFragment's onCreateView call moves to applyOrientationSetting. Its decode overrides keep calling registerLastFragment and setPlayingState(false) before delegating to super under the new names. Other implementers of PlayerControls probably exist and still need a look.

Nothing should change at runtime. A test should check that each controller button reaches the matching callback. It should also check that onPause and back handling still pause the player and clear keep-screen-on, that onCreateView still requests the saved orientation, and that the subtitle layout still follows the boolean callback.